Several coroutine bodies are copied out in different places, and this one is among them. GrupeBlock kind 13 loads a group's messages on IO and applies them only if that group is still selected, but it keeps its own copy of that logic. The body should live in one shared place so the copies cannot drift apart. The behaviour must not change.

Today kind 13 in GrupeBlock.run casts `a` to GrupeActivity and `b` to a group id. It loads the group's messages with GroupStore.load on Dispatchers.IO. If the user switched groups meanwhile, it drops the result. Otherwise it replaces `messages` and calls processNewMessages. The same pattern is being folded into AuthFlowCoroutine elsewhere: GroupSelfHeal's token registration goes to case 9, CallTask's kinds 8 and 20 go to cases 8 and 21, and SuspendTask goes to cases 3 and 4. So here I hand `a`, `b` and the receiver to AuthFlowCoroutine case 25. I leave the image-decoding branch alone.

I still need to check that case 25 in AuthFlowCoroutine does the same thing as the current body. It should load on IO, then compare against `selectedGroupId` after the load and before touching `messages`. It also has to take its arguments in the same (a, b) order. A test should pin down two things. A load that finishes after a switch to another group must leave `messages` untouched. A load for the still-open group must replace the list and trigger processNewMessages.